TextButtonContent types its scope parameter as the unclear type y0_2, which hides that the cancel and confirm button contents run in a Compose row. It should declare itself as a standard Compose row-scoped content function, so readers see this and callers can pass it wherever row content is expected.

Right now TextButtonContent implements Function3<y0_2, Composer?, Int, Unit>, and both cancelButton and confirmButton override invoke with a y0_2 scope. The name y0_2 says nothing. Yet this is the receiver that button content lambdas get, and other code treats the same type as the row scope. UiHelpers has a y0_2.Gap extension, and ComposeLambda2 and ComposeSlotLambda cast p1 to it in their button-slot branches. I'll retype it as androidx.compose.foundation.layout.RowScope and swap the import. I'm not adding a wrapper or alias, because that would leave two names for one type.

This is a type rename only, so the invoke bodies stay as they are. The same change has to go into the other places that use this y0_2: the Gap receiver and the lambda casts. The u.y0_2 in EntityWriter is a different type, a scroll state, so it needs separate handling and must not be mixed up with this one. A test should confirm that both constants can still be passed where RowScope content is expected and that they render their labels the same as before.